The callback that clears a program list tab and shows its refresh spinner is written against types and members with unclear short names instead of the Kotlin function and AndroidX types the rest of the programs screen now uses. It should work as a normal one-argument Kotlin function over AndroidX fragments, so it fits the surrounding code, is readable, and clearing a tab still refreshes the list and shows the spinner.

Today the resetter extends o.q.b.k_2, implements o.q.a.l_2, and does its work in an override named n. It casts its argument to d.s.b.m_2, tells the adapter about the new empty list through multiAdapter.a_4.b(), and returns o.l_2.a. The neighbouring classes are moving to the real names: ProgramListFragment now extends androidx.fragment.app.Fragment, and the sibling listeners extend kotlin.jvm.internal.Lambda, implement Function0, Function1 or Function2, and return kotlin.Unit.INSTANCE from invoke. If this class keeps the old names, its cast and its instanceof ProgramListFragment check no longer match the fragment's supertype. Callers that treat it as a Function1 also expect invoke. So it has to move with the others.

I will make it a Lambda implementing Function1, rename n to invoke, and cast to androidx Fragment. The adapter type becomes RecyclerView.Adapter, the update becomes notifyDataSetChanged(), and it returns Unit.INSTANCE. The behaviour stays the same. Tabs that are not ProgramListFragment are left alone. A null RecyclerView leaves the adapter null. The items field gets a fresh ArrayList, so anyone still holding the old list keeps its contents. Refreshing is switched on only when the SwipeRefreshLayout is present. A test should check that invoking with a ProgramListFragment empties the adapter, notifies it, and sets refreshing to true. It should also check that any other fragment is untouched and that the result is Unit.INSTANCE.